When a furniture is opened in the configurator, whether from a stored configuration or as a fresh one, the configuration it produces carries the furniture but not the furniture's structure. Without the structure, with its documents (the model files) and its construction data such as zones and assembly locations, the 3D scene has nothing to load, so the furniture never appears. Both ways of building a configuration should hand back one whose structure is attached and fully filled in, so that opening a catalog furniture ends with its model displayed.

Today both builders in ConfigurationData do the same things. They fetch the furniture, call DataLayer.furnitures().fillExtraData with FillMode.ALL, create the Configuration, and set the furniture on it. One builder then also sets transformations from the row, and the other sets the parametric information. Neither calls setStructure. Configuration has a structure slot that nothing here fills, so anything further down that needs the structure's documents to prepare the 3D model gets nothing.

The fix is to look up the structure for the furniture and set it in both places. I'll put that in one private helper so the two builders can't drift apart. It gets the structure data layer through dataLayer.dataLayerOf(DataLayer.DataLayerType.STRUCTURES) cast to StructureData, because I don't know of a typed accessor for structures the way there is for furnitures. It calls getStructureInstantly(furniture). A bare structure isn't enough, so the helper also runs fillExtraData on it with the furniture's catalog and FillMode.ALL, which brings in documents, zones and assembly locations. This mirrors how the furniture itself is filled. A furniture might have no structure, so the helper returns Structure? and only fills when one is found. setStructure then gets null, which I'll need to check it accepts.

Filling in the structure also exposes the model preloading. It downloaded only the files of the requested type, so a model's textures stayed behind. Prepare3DData.preload now asks for every document type, picks the main file from the requested type, and downloads them all. The test should open a stored catalog furniture through ConfigurationLoader against a stub content server and a headless scene. It should then assert that the configuration is delivered, that it has a structure, and that on3DmodeDisplayed fires.